The hierarchical LRU cache reports wrong totals. After clearing a subtree or after the periodic expiry check, getNumElements() and getSize() no longer match the leaf entries that can actually be reached. When an inner cache expires, the leaf entries under it become unreachable but stay in the totals. Clearing also changes the totals by amounts taken from inner layers, which are not leaf entries. Separately, interrupting the check thread does not stop it. The totals should always count exactly the reachable last-layer entries, and an interrupt should end the check loop.

Today hierarchicalClear and hierarchicalCheck measure getSize() and getNumElements() before and after acting on a cache at every layer, and add the difference to count. At the last layer that is correct, because those caches hold the leaf items the totals are meant to count. At inner layers it is wrong. There the "elements" are child caches, and their sizes have nothing to do with the leaf totals, so a clear or an expiry pass at an inner layer adds noise to count. The expiry pass has a second problem. When deleteExpiredEntries drops an inner CacheObject, the child cache it held keeps its leaves. Nothing can reach them any more, yet they stay in the totals. The current comment on hierarchicalCheck even states this behaviour.

For clear, my fix is to stop measuring at inner layers and let only the last-layer branch change count. Children are cleared before their parent, so every leaf under the subtree is still subtracted once. For check, I keep the last-layer measurement but drop the inner-layer one. After the inner cache expires its entries, I compare the CacheObjects gathered in coll before expiry with what is left in cache.values(). For each object that has gone, I run hierarchicalClear on its child at l + 1, so its leaves leave the totals with it. I also need to confirm that coll is a snapshot taken before deleteExpiredEntries and not a live view. Otherwise nothing will show up as missing. Putting the survivors in a HashSet keeps the lookup cheap. I could instead have deleteExpiredEntries return what it removed, but that would change the Cache contract for every implementation. The diff of the two views stays local to this class.

The comment I am writing says put and remove measure their size changes while holding the instance lock. If the check's before/after reads on a leaf cache run outside that lock, a concurrent put lands between them and is counted twice. So the last-layer measurement goes inside synchronized (this).

In run(), Thread.sleep throws InterruptedException, which clears the interrupt flag. The broad catch of Exception just prints it, and the loop carries on, so an interrupt during the sleep is lost. Catching InterruptedException first and returning stops the thread, as the javadoc promises. An interrupt that arrives between checks presumably still stops the loop through its condition; I still need to look at that.

A test should fill a cache, clear one subtree, and assert the exact remaining element count and size. It should also build a two-layer cache with a short expiry, where the inner cache for "x" expires because of its older entry while two newer leaves sit under it. After check(), both totals must be zero. A second test should interrupt checkThread and assert that it is no longer alive after a join. The related fixes elsewhere, Object[] key paths in the iterator and age-node removal in LruTreeCache, probably also want coverage with mixed key classes and a re-put after a remove.